The amenity icon lookup in the search-routes mapper builds its map under the generic local name `localMap`. That name says nothing about what the map holds. Anyone reading or changing the method has to read every entry to learn that it maps underscore-joined amenity names to drawable resources. This is one of several places where vague or misleading local and parameter names make the data layer harder to follow. The method should say plainly what it builds, and it must behave exactly as it does today: same keys, same drawables, a fresh map on each call.

Right now `getAmenityResourceMap()` is a public static method. It creates a new `HashMap<String, Integer>` called `localMap` and fills it with amenity keys such as "Central_TV", "Water_Bottle", "WiFi" and "First_Aid_Box". Each key maps to a drawable like `R.drawable.drawable_amenity_tv`, and the method returns the map. The doc comment above it explains that the keys use underscores so they match amenity names once spaces are replaced. The code itself works. The issue is that `localMap` only tells the reader that the variable is local and is a map, and the declaration already shows both.

I plan to rename the variable to `amenityResourceMap`, matching the method name, and change nothing else. Every `put` call and the `return` statement need to use the new name. The keys, the resource IDs, their order and the return type all stay exactly the same. This belongs to a wider naming cleanup in the data layer. Nearby code is getting the same treatment: `conta` and `plainContentaTemp` in the cipher helper, `isWeek`/`isYear` in the recent-search handling, the loop variable in the city pair mapper, and a field in the cancel-booking mapper whose name the method parameter repeats with a trailing 1. Those changes are made alongside this one, but each stands on its own.

The method body suggests a larger refactor. The map is rebuilt on every call, so I could hoist it into a static final constant, wrap it in an unmodifiable map, or switch to an `EnumMap` keyed on an amenity type. I am deliberately not doing any of that here. The return type is a mutable `HashMap`, and I have not checked whether any caller changes the map it gets back. If callers share one instance, or get a read-only one, a caller that writes to it could break, and that risk does not belong in a rename. Any caching or immutability change should go in separately, after someone checks how the callers use the map.

Because the method is public static, it helps to confirm that the variable name never escapes the method body. It is a local, so changing it has no effect on callers, reflection or serialization. The only risk is missing a single reference and leaving code that does not compile. The compiler would catch that right away, since no `localMap` remains in scope. The same applies to the other renames in this sweep: wherever they touch parameters, callers pass arguments by position, so no call sites need to change.

There are no new edge cases here. Lookups for amenity names that are not in the map still return null from the map exactly as before. The underscore convention described in the doc comment is still the contract for keys, and I am leaving that comment unchanged because it is still accurate.

For testing, I would add a small unit test that pins the method's behaviour so that later refactors, including any caching work, have something to check against. The test should assert that every expected underscore key maps to its specific drawable ID, that the map has exactly that set of keys, and that "Water_Bottle" and "Water_Bottle_Holder" resolve to different resources. It should also check that two calls return separate instances, so changing one does not affect the other. That last check documents the current behaviour before anyone decides to change it.